The registration screen's birthday date picker opens one month ahead of today. Also, results of registering, changing the password and saving profile info are observed for the whole app lifetime rather than the screen's. That can act on a finished activity and leak it. Both should be fixed.

In RegisterActivity the date picker reads the current month from Calendar and adds one before handing it to DatePickerDialog. Calendar.MONTH is already zero-based, the same base DatePickerDialog expects, so the initial selection lands a month late. I drop the +1 here. Any +1 needed for display belongs in the date-set callback, which I still need to check formats the month correctly.

The register call's LiveData is observed with observeForever. Nothing ever removes that observer, so it holds the activity after finish() and could still touch loadingView on a dead screen. ModifyPwdActivity and MineInfoActivity do the same with their per-submit MediatorLiveData. I switch all three to observe(this, …) so each observer is tied to the activity's lifecycle and is removed on destroy. A test should confirm the picker opens on today's date and that a response arriving after the activity is destroyed is ignored.